The list screen misbehaves when the content data from the server leaves optional fields empty. If a screen has no main image, a list item has no image, or the body text is empty or null, the screen still tries to show those parts instead of skipping them. It probably ends up showing a broken or empty image area or text block, or fails partway through building the list. This happens both online and when content is loaded offline. Screens whose optional fields are null or empty should simply leave those parts out and otherwise render normally.

The list screen decides whether to show the title image, the per-item images and the body text by comparing `getString(...)` results against string literals with `!=`. That compares references, not contents. The value comes back from the JSON object as a fresh string, so `!= "null"` and `!= ""` are essentially always true. In one branch the check is even `!= null`, which can never be false for a value `getString` returned. So every guard passes. For `imageName`, the code then calls `getJSONObject("imageName")` on a value that is really JSON null, which probably throws and aborts the rest of the setup. For `mainImageName` and `contentText`, the image view or text view is shown with nothing meaningful in it.

I'll make each check compare contents: `.equals("null")` for the null sentinel and `.isEmpty()` for the empty body text. I'll also change the `!= null` check so it tests against "null" the same way as the connected branch. I'm not switching to `isNull`/`optString`, although the JSON API offers them. Matching the literal "null" keeps the existing meaning and keeps the fix small, and the same pattern is being corrected the same way in the other screens, so they stay consistent. One difference between branches stays as it is: the offline branch uses a top margin of 5 and the connected branch uses 10.

Edge cases: a key that is missing entirely still makes `getString` throw, as before. I'm not changing that. When a field is a real image object, `getString` returns its JSON text, not "null", so the image is still shown. Tests should feed content JSON, in both the connected and offline paths, with `mainImageName` set to null, an item whose `imageName` is null, and `contentText` both empty and null. They should check that those views stay hidden and the remaining items still render. A control case with real image objects should check that the images still appear.